The banner ad code in CollectionFragment calls the ads library through unclear, meaningless names, which makes it hard to read and maintain and ties it to names the public ads API does not document. It should use the library's documented calls for building a request, loading the ad and destroying the view.

Right now, when PurchaseChecker.isPurchased returns false, the fragment builds its request with com.google.android.gms.ads.c_2 and its nested a_2, calls a() to finish it, and hands it to adView.a(...). In onDestroy it calls adView.c() after removeAllViews(). Nothing in those names says what they do, and the ads library documents no such public members, so I switch to the documented equivalents: AdRequest built with AdRequest.Builder().build(), passed to adView.loadAd, and adView.destroy() for cleanup. I import AdRequest rather than fully qualifying it, to match how AdView is already imported.

The behaviour stays as it is. Ads are still hidden for purchasers, the request still has no extra targeting, and cleanup still runs before super.onDestroy() under the existing null check. Other files probably use the same unclear ad calls and need the same treatment, so I still need to search the project for them. A test should pin down that the ad is hidden when purchased, that a request loads otherwise, and that destroy runs without crashing when adView is null.